Two sign-in and profile flows get stuck when the server does not answer. If a QQ sign-in fails that way, picking QQ again does nothing: the QQ session is still valid, so no new login starts and nothing reports back. When saving a profile with a new avatar, a failed upload only shows a toast. There is no retry, and the other edits are sent only on the next confirm. Both failures should show the error frame and recover on a retry. The account tests should prove this against a server that is briefly unreachable.

The QQ test loop builds a LoginActivity, clicks oauth_login and picks an item from the latest dialog, all inline. The profile test clicks submit and waits for the activity to finish, with the server always up. Neither test covers a failed attempt. The product fixes sit elsewhere. SocialLogin now logs out a still-valid QQ session so that a login always starts. UploadImageCallback now shows the error frame on failure. The onRetry in UpdateUserInfoActivity re-runs onConfirmClicked when imgPath is still null, so the avatar is uploaded before the profile is sent. The tests have to pin down both recoveries.

For the outage I point the mama.server system property at a local address where nothing listens, and put it back to server.url() before retrying. This probably depends on the property being read for each request, which still needs a look. Since the test now opens the login screen and picks a way to sign in more than once, I move those three lines into a small helper. For QQ, the first attempt must bring up ltm_loading_err. A second QQ pick must then finish the activity. Before the fix it would hang, because the session from the first attempt is still valid, and waitUntil would time out. This runs after the loop's finally block has cleared qq.openid, so it probably uses whatever default identity the stub gives. That is worth checking.

For the profile, submitting while the server is down must show the error frame. Clicking "重新加载" once the server is back must finish the activity. The failed upload leaves its own toast ("网络不稳定，图片上传失败"). The final assertion on "修改成功" therefore also checks that the retry really sent the update, and not just that it got past the first toast. Restoring the property before the retry click matters, or the retry would fail again.